The v2 SOAP service implementations still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. Their error paths already reach the com.welroro.ws.soiprovider facade by its full name. Each service should depend only on the welroro provider facade, so the stale dependency on the old package can be dropped.

In FamilyWriteServiceSoapBindingImpl the import binds the simple name SOIFacade to com.alcatel.mbn.ws.dao.cms.SOIFacade. The catch block writes com.welroro.ws.soiprovider.SOIFacade in full for getLongError and convertError, and a comment says this is because the simple name is already taken by the import. So the file uses two different classes with the same simple name. The fix is to import com.welroro.ws.soiprovider.SOIFacade instead and drop the now-wrong part of the comment. I am keeping the fully qualified calls in the catch block, since they still resolve to the same class after the import changes.

Any other unqualified SOIFacade use in the class will now bind to the provider class. I still need to check that the provider offers every member those uses call, with signatures that work with the throws clause. The same change goes across the other v2 service implementations, including their comments. A compile of the package pins this down, plus a test that a failing execute still goes through convertError.